The settings test class has one test that does not drive the app the way the rest do. Instead of clicking through screens, it calls a Kotlin helper directly and swaps the process-wide default locale. This makes the suite depend on global state and on a helper's internals. The settings tests should check only what a user sees and does.

The other tests in SettingsTest use click, screen() and prefs() to check what the user sees. phoneLanguagePicksTheAppLanguage does something different. It calls ComposeHelpersKt.currentAppLanguage() and changes Locale.setDefault for each tag pair, such as zh-TW, zh-Hant-HK, zh-CN, fil-PH, hu-HU and de-DE. It restores the saved locale only in a finally block. Locale default is JVM-wide. If tests ever run in parallel, other tests in the same process could see the wrong language. The test also ties this class to a helper's enum names, such as ZH_HANT_TW and ZH_HANS, rather than to visible behaviour.

I am removing the test, not rewriting it, because nothing else in this class needs direct helper access. The removal makes the ComposeHelpersKt and java.util.Locale imports unused, so they go too. The other imports are still used and stay. The neighbouring test that clicks "🌐", checks that "lang" is absent from prefs() and checks the Settings and Language text stays as it is. Mapping phone locales to an app language may still deserve coverage, probably as a plain unit test of the helper somewhere else, which needs a separate look.